The rise/fall ranking list and the stock handicap panel take their decimal precision for prices, change values and volume ratio from the `precise` field of `UPMarketData`. Across the market screens, that precision should now be read from `status2` instead. Otherwise instruments whose precision differs from the default will show numbers with the wrong number of decimals.

In `updateView`, columns 1, 3 and 5 pass `data.precise` to `FormatUtil.toString` to format `nowPrice`, `changeValue` and `volumeRatio`. The handicap fragment does the same through `PriceColors.getValidText` and `StockFormatUtils.getValidChangeValue` for the now, open, close, settlement, high and low prices. The precision value is probably now delivered in `status2`, and `precise` is probably no longer the field to rely on. The name `status2` is unclear for a precision value, but it is what the data model exposes, so I switch each call site to it. I do not remap it locally, because that would scatter the translation across every fragment. The percent columns (ratio, rise speed, amplitude) take no precision argument and stay as they are.

Every other reader of `precise` still needs a look so the screens stay consistent. A test should feed a `UPMarketData` with a non-default precision in `status2`. It should then check that the price, change value (with sign) and volume ratio columns, and the handicap price rows, render with exactly that many decimals.